Captcha-gated view models still import from the old, opaquely named packages (jp, q7) and call the use case method requestCaptcha. The shared base view model, the live-data helpers and the captcha entry point now have clearer homes and names. Callers should follow, so the verify dialog and transfer PIN flows keep compiling and working.

Right now VerifyDialogViewModel pulls MutableUiStateLiveData from jp and BaseViewModel from q7. Its submitCode clears compositeDisposable first, so only the newest submission can set result. It then calls useCase.requestCaptcha with the captcha type resolved by CaptchaTypes.fromType(type) and a CaptchaRequest.Token built from sessionId. TransferPinViewModel has the same shape: it uses BaseViewModel from q7 and calls requestCaptcha with CaptchaType.TRANSFER_ENABLE. The shared classes now live in livedata and base, and the captcha use case entry point is probably being renamed to requestWithCaptcha to say that it wraps a request behind a captcha step.

This is a move and a rename, not a behaviour change. I change only the imports and the method name. The arguments and the clear-before-subscribe order stay exactly as they are. I could keep old aliases in jp and q7 instead, but that leaves two names for the same classes, so I update every caller. I still need to check the other users of CaptchaUseCase and BaseViewModel across the project. A test should confirm that a second submitCode still cancels the first, and that result reflects only the latest attempt.